PictureSelector's picker screens, its photo grid, folder list and preview, have no image engine set, so they don't load images through Glide as the rest of the app does. The picker should show images via Glide, so that picking screenshots works.

Today GlideUtil is only a holder of static helpers like loadImg, which calls Glide.with(context).load(url).into(imageView). SelectPhotoUtils configures PictureSelector with previewImage, isCamera, compress and so on, but never gives it an imageEngine. So the picker's own screens have nothing the app supplies to draw thumbnails or previews with. Rather than write a separate engine class, I'll have GlideUtil implement ImageEngine and route each of its methods (loadImage, the long-image loadImage overload, loadFolderImage, loadGridImage) through the existing loadImg. That keeps every Glide call in one place.

The long-image overload gets a SubsamplingScaleImageView and an OnImageCompleteCallback. I'll load into the plain ImageView and leave those two unused for now. Whether preview of very long images needs more than that still needs a look. Then each of the three PictureSelector builders in SelectPhotoUtils needs .imageEngine(new GlideUtil()). A test should drive the charge-back form's photo slots through the picker and feed back a picked LocalMedia result.